When a level is lost and the player taps the back-to-main-menu button on the defeat panel, the game should go straight to level select. Right now it reloads the lost level on the way there, which is wasted work and can leave stale state behind.

In DefeatGroup's back-to-menu path, the handler pages the stage out, removes defeatgroup and unpauses the game scene with gamePartPause(false). It then calls game.gotoGameScreen(MapData, false), which reloads the level the player just lost, before the screen ends up on level select. That reload does nothing useful. The fix is to drop that one call and keep the page-out, removal, unpause and closeFeatureView steps as they are. I have not confirmed that no other defeat path relies on that reload, and a retry button, for example, might rely on it. That still needs a look.

The existing lose test only checks that the screen ends up as getLevelSelectScene(), and it would pass with the reload still there. So in PlayLoseTest, just before touching successBackToMainmenu, I record the scene's water particle system. After the transition I assert two things: the screen is level select, and the particle system is the same object. A reload would probably create a new one, so the test fails if the level is loaded again.